In GoldFragment's holiday chart code, the loops that fill the x-axis labels for the yuandan and guoqing data copy each date into a temporary local and then into the label array. The extra step adds noise. The loops should read more directly and still produce the same labels and values.

Each loop runs k from 0 up to the list size. It fetches getStatisDate() into a local String named date, stores that into xLabels01 or xLabels02 at index k, and then adds Double.valueOf(getTotals()) to list. The local is used only once, so I can write the getter result straight into the array slot and keep the intent visible on one line. Behaviour stays the same. The same value lands at the same index, and the totals list, Collections.max, and the rest of the chart setup are not touched.

I am not hoisting yuandan.get(k) into a local element variable, even though the loop calls it twice. That would add back a temporary, which goes against the aim. A list lookup by index is cheap here anyway. Null dates or an array shorter than the list would behave exactly as they do now, so there are no new edge cases. A check would only need to confirm that the x labels and the maximum value still come out unchanged for a sample list.